The punch log list should keep showing each punch's date and time in the user's time zone, including punches near midnight. It needs to use the presenter's current name for its date-formatting helper so the screen builds and behaves as before.

Right now each log row fills `dateText` with the "MMM d" pattern and `timeText` with the "h:mm a" pattern. Both go through `SelraTorUiPresenter.formatTime`, with `userTimeZone` and `item.serverAdjustedTime`. Other parts of the project are being renamed in the same pass. The NFC analytics calls now use `analyticsTracker` and `isAppInBackground`, for example. The presenter's helper is probably now called `formatDate`. I'll switch both calls to `formatDate` and keep the pattern, zone and timestamp exactly as they are. That way the comment's promise still holds: the date is shown in the user's zone, not the device's.

I still need to confirm that `formatDate` takes the same three arguments in the same order. Passing the zone and the time in the wrong order would compile only if the types happen to allow it. I also need to search for other callers of `formatTime`. A test should pin down a punch just before midnight in a zone different from the device's. It should check that the row shows the user-zone date, and that the time text uses the 12-hour pattern.